The supervisor tests for the acceptor's accounting spell out the same terminal scripts over and over. Several tests repeat the keystrokes for going from the main menu into the acceptor's accounting menu, the two pages of the physical-units screen, and the way back out to the main menu. The tests read as long walls of repeated text, and any change to those screens or menu numbers has to be made in several places. The tests should say only what differs between them, and every step of the session they check must stay exactly as it is now.

Right now each supervisor session test builds its whole script by hand. The class already has shared pieces such as ENTRAR, SALIR and the retiro(importe) helper. The acceptor scenarios, the deposit-accounting test ending near line 413 and j60_vaciarAceptador, still inline the navigation itself. Each of them types 2, ENTER, waits for TTU Supervisor_Contabilidad_Menu, types 2, ENTER, waits for TTU Supervisor_Contabilidad_Ingresador_Menu, and then picks an option. Both also inline the two Supervisor_Contabilidad_Ingresador_Fisicas pages, each one confirmed with ENTER. Both leave the same way too: 9 at the Ingresador menu, then 9 at the Contabilidad menu, and then SALIR.

The trouble is duplication, not behaviour. j60 alone has the Fisicas pair twice: once before the confirmation prompt and once after the final totals. So one screen-flow change would mean editing four or five places, and a missed one would fail in a confusing way.

I'll follow the pattern the class already uses. When a fragment varies, it becomes a small static method returning a text block, like retiro. When it is fixed, it becomes a static final String, like ENTRAR. The menu entry differs only in the option chosen, 1 for totals and 2 for emptying the acceptor, so it becomes a method taking an int. I'll build it by closing a text block at the Ingresador_Menu prompt and appending the option plus "\nENTER\n". Then the result is byte-for-byte what the hand-written block produced. The two Fisicas pages and the exit through both menus are fixed, so they become constants. I keep them separate because j60 needs the Fisicas pages once without the exit. I could build one big helper that takes the middle of the script as an argument, but that would hide the shape of each test. Plain concatenation keeps every test readable from top to bottom.

The details to watch are in the text-block joins. Each fragment must end with a newline, and each fragment that follows must start at column zero after indentation is stripped. Otherwise two lines get merged or the script picks up stray spaces. Text blocks strip their common indentation, so the helper's own indent does not matter. Still, the closing triple quote has to stay on its own line so the last line ends with a newline. Where a test goes back to literal text after FISICAS, I open a new text block; in j60 that is the "> CONFIRME QUE LA INFORMACION" part. In the deposit-accounting test, the text block before it must now end right after "> USD 20 2" so the constants follow cleanly.

Nothing outside this test class needs to change. The code under test stays as it is, and the other tests keep their own scripts. It is worth a look at whether other tests in the class also pass through the acceptor menus and could use the same pieces. I'll leave them as they are unless they match these fragments exactly.

The check is simple: every refactored test must still pass. The expected and typed lines of each session are meant to be the same sequence as before, so passing tests confirm the concatenation reproduces the old scripts. If a join is wrong, sesion will fail on the first line that does not match, which points straight at the broken piece.